The binding class for the mass-message row refers to its layout by a bare numeric id in both `inflate` overloads and in the deprecated `bind`. That number says nothing about which layout is meant. It also breaks silently whenever resource ids are reassigned, and the binding then inflates or checks against the wrong layout. The layout should be named through the app's generated resource class, so it stays correct across rebuilds and reads clearly. The same cleanup applies to the other binding classes.

Today `MsgSentMassBinding` passes the literal 2131559687 to `inflateInternal` in the overload that takes a root and in the one without a parent. It passes the same literal to `bind` in the deprecated overload. Resource ids like this are assigned at build time and can shift whenever a resource is added or removed. So the hardcoded value is fragile, and a reader cannot tell which layout it means. The class comments already warn that the cast in `bind` fails when the view was not inflated from this layout. A stale number would make `inflate` and `bind` disagree with the real layout in exactly that way.

I will use `R.layout.msg_sent_mass` and import `com.elrivia.sun.R`. I could instead add a local constant holding the number, which would keep the three call sites in step. But it would still be a magic number that drifts, so referencing the generated id is the right fix. All three sites must change together, because the layout id passed to `bind` has to match the one used to inflate. I still need to confirm that the layout file is really named `msg_sent_mass` and that it lives under the `com.elrivia.sun` resource package.

The same pattern repeats across many bindings: `ItemRScaleOptionsBinding`, `DialogPassBinding`, `ItemSystemMsgBinding` and others each need the import and their own layout name. A few class comments still quote the numeric id; they probably should be reworded too. A useful test inflates the binding and then calls `bind` on its root view, and checks that this returns a `MsgSentMassBinding` without a cast failure.